The chat list screen's event subscription is written against opaque names: the observer type is `io.reactivex.c_2`, the subscription handle is `f.b.c_2`, and events are attached with `.a(...)`. Nobody can tell what these are or check the backpressure handling around them. The screen should use the real RxJava and Reactive Streams types and calls. Behaviour must stay the same, matching the other screens being fixed the same way.

ChatListFragment keeps a `chatsObserver` typed as `io.reactivex.c_2<ChatTarget>` and a `subscription` typed as `f.b.c_2`. It creates the observer lazily when it is null. Its `onSubscribe` receives an `f.b.c_2` and reloads the adapter from `TaskHolder.getInstance().getItems()`. It is attached to `chatListManager.getEvents().observeOn(AndroidSchedulers.mainThread())` through `.a(chatsObserver)`. From its use, `c_2` is probably the Flowable subscriber interface and `f.b.c_2` the Reactive Streams `Subscription`, so `.a` is `subscribe`. I'm replacing them with `io.reactivex.FlowableSubscriber`, `org.reactivestreams.Subscription` and `.subscribe(...)`. FilesActivity, ChatFragment2 and MucFragment get the same mapping, so the names stay consistent across screens.

Only the types and the method name change. The adapter reload, the posted refresh and the else branch stay as they are. It still needs a look whether `onSubscribe` stores `s` and requests demand, because the other screens pull one event at a time and delivery stalls without a request. The `onNext`, `onError` and `onComplete` signatures in this class also need checking against the new interface so the class compiles. A test should confirm the list loads on subscribe and updates on each event.